When a scanned contact card is opened, the action tab is just labelled "Add", and the e-mail tab is labelled "Send". Neither label says what the action does. Tapping add-to-contacts also drops the company from the card, so the new contact is missing its organisation. The tabs should read as adding a contact and sending mail, and the company should go into the contact form.

Today the contact branch builds its last tab from R.string.add, and the e-mail branch uses R.string.send. These generic labels read poorly next to the other tabs. The ResultDisplayer helper builds the same contact tab, so it has to switch to R.string.add_Contact as well, or the two paths will disagree. I'll use the existing add_Contact and sendMail strings rather than new resources. That also lets whatever dispatches on tab titles match them, which still needs a check wherever a title is compared.

In the add-contact handler, each parsed row is matched by its localized title, such as R.string.e_mail, and copied onto the insert intent. There is no branch for R.string.company, so the ORG value falls through and never reaches the intent. I'll add a branch that puts data.data under ContactsContract.Intents.Insert.COMPANY, placed like the e-mail one. The test kinds table expects the insert intent to include company=Acme and the add_Contact label. That exemption for the history path no longer holds and should go, so the company is checked on both routes.